On the send-drugs record screen, loading more records past the last page shows "查询列表为空！" and wipes every row already on screen. A failed load-more request also skips a page on the next try. Paging should keep existing rows and retry the failed page.

Right now, when the response comes back with the "查询列表为空！" error, the callback calls records.clear() no matter how the request started. On a refresh that is right, because stale rows should go. On a load-more it is wrong, because an empty page only means the end of the data. I'll clear only when flag equals "flag", which is probably the refresh marker, though the name is unclear. On load-more I'll set hasMore to false instead and keep the rows. The toast stays in both cases.

The outer condition has no else branch today. When that check fails, pageNo has probably already been incremented for the load-more, so the next scroll asks for the page after the one that failed. In a new else I'll decrement pageNo when it is not a refresh and pageNo is above 1, then call updateList() so the list and its loading state still refresh. Tests should pin down that an empty result on load-more keeps the rows and stops paging, that an empty result on refresh clears them, and that a failure on page 2 requests page 2 again.